When resizing existing media content on the VSSM server fails, the error is silently swallowed and the user gets no feedback. When creating new content fails, the error dialog shows the earlier lookup failure instead of the actual creation error. Users should see the real cause in both cases.

Right now the method looks up the media content by `cmsMediacontent.name` and then resizes it, all inside one try. In the catch, the create path runs only when the lookup itself threw. Otherwise the exception is dropped: nothing is printed and no dialog appears. When the create attempt throws `e1`, both exceptions get printed, but `ExceptionDialog.showExceptionDialog` is passed the lookup exception `e`. That exception only says the content did not exist, which was the reason for creating it, so the user is shown a misleading message.

I'll pass `e1` to the dialog in the create branch. I'll also add an else branch on the same condition that prints `e` and shows a dialog with the resource key "Error setting media size.". That key probably needs an entry in the resource bundle behind `_res`, which I still need to check. I'll update the comments to match. A test should check three cases: a resize failure on existing content shows a dialog carrying the resize exception, a creation failure shows the creation exception, and a successful resize shows no dialog.